Screens get their dependencies from the global factory through a mix of getter names for what look like the same services: resource resolvers, network and preference managers, analytics helpers. This makes wiring inconsistent and hard to follow. Every screen should use one consistent set of factory service names.

In this activity, the presenter factory method builds ContactDetailsPresenterImpl by calling getResourceResolver, getNetworkManager, getAnalyticsManager, getStaticDataRepository and getSharedPreferencesManager on JS.getInstance().factory, then passes state and the SAVE_TRACK_URL extra. Other screens reach apparently equivalent services under different names: preferenceStore, preferencesManager, screenTracker, analyticsTracker and so on. The factory is moving to one vocabulary: stringResolver, tokenProvider, eventTracker, staticDataRepository and userSessionStore. This call site has to switch to those property accessors in the same constructor-argument order.

The constructor parameter types probably need a look. Each new accessor must be assignable to the parameter it lands in, for example tokenProvider where a network manager used to go. I keep state and extra as they are. Every other factory caller changes with this, because the old getters go away. A test should check that the presenter gets built from the renamed factory members and that the compile succeeds.